The task runner that multiplexes small background and UI jobs by an integer kind calls several player helpers by unclear one-letter static names, such as `EventDispatcher.c`, `DefaultAudioSink.a`, `DownloadHelper.f` and `NetworkTypeObserver.a`. It is hard to tell what each kind does. The code also depends on static accessors that the player library does not offer as named, documented calls.

These kinds should call the plain, meaningful operations instead: decoder released, video size changed, codec error, prepared callback, network type change, and the off-thread audio track release. Behaviour must stay exactly the same.

Today `run()` switches on the kind and casts `first` and `second`. For several kinds it then hands both to a static method whose name says nothing. Kind 1 goes through `AudioRendererEventListener.EventDispatcher.c`. Kind 3 goes through `DefaultAudioSink.a` with an `AudioTrack` and a `ConditionVariable`. Kind 5 uses `DownloadHelper.f`, kind 10 uses `NetworkTypeObserver.a`, and kinds 24 to 26 use `VideoRendererEventListener.EventDispatcher.f`, `j` and `b`. Judging by the argument types, each of these is a thin trampoline into a meaningful call. Reading the code means guessing, and relying on those names ties the runner to calls that are not plain named operations.

I want each branch to state its intent directly. Kinds 1 and 25 call `decoderReleased` on the cast dispatcher. Kind 24 calls `videoSizeChanged` and kind 26 calls `videoCodecError`. Kind 5 calls `onPrepared` on the callback with the helper. Kind 10 gives the listener the observer's current `networkType` through `onNetworkTypeChanged`. I could keep the static helpers and only add comments, or wrap them in local named functions. Both options keep the dependency on the unclear entry points, so calling the instance or listener method directly is simpler and reads correctly.

Kind 3 is the one with real logic. It releases an audio track off the playback thread: flush it, release it, then open the condition variable. I inline this with the open in a `finally`, so whoever waits on the variable is released even if `flush` or `release` throws. That also lets me drop the `DefaultAudioSink` import. The dispatch runnable elsewhere that reports audio underruns is moving from `EventDispatcher.f` to `underrun` in the same way, so the two stay consistent. Kinds 4 and 11 still go through `DownloadHelper.c` and `OfflineLicenseHelper.d`. They still need a look, but I leave them out of this step so it stays small.

A test should check that each converted kind reaches the intended method with the right argument. Kinds 1 and 25 should report decoder release with the given name. Kind 5 should invoke the callback's `onPrepared` with the helper. Kind 10 should pass the observer's network type to the listener. For kind 3, the test should confirm the track is flushed and released, and that the condition variable opens both on success and when release throws.